The brand-and-mask label method on the card item is hard to read. Its locals are called s, s1 and obj, so a reader has to trace the whole method to learn that they hold the last four digits, the resolved card type and the brand label. Related payment code is getting the same cleanup. I want this method's variables to have names that say what they hold, so future changes to the brand labels are less error-prone. The label text it returns must not change for any card, including cards with no brand.

Today getBrandAndMask reads lastFour from the card data into s. It resolves the brand code to a CardType2 in s1, or leaves s1 null when the brand is null. It then builds the short brand text in obj through a switch on the ordinal. Ordinals 0 to 10 and 12 map to fixed strings such as "VISA", "MC" and "BELKART". Ordinal 11 and any other value fall to toString(). If obj is still null, the result is "* " plus the last four. Otherwise the brand is joined with a space in front of that mask. The only problem is that the names hide all of this. obj is especially bad, because it is first the brand label and then the whole return value.

I'll rename s to lastFour, s1 to cardType and obj to brandLabel, and change nothing else. The switch stays ordinal-based, and the comment warning that it follows CardType2's declaration order stays with it. Moving to a switch on the enum constants might read better. But it would tie this code to constant names I haven't checked, and it risks changing which value falls through to toString(). That goes beyond a rename. I'll keep the final assignment into brandLabel rather than adding a separate result variable, which keeps the method's structure the same.

The cases to keep working are a null brand, a brand code that fromCode can't resolve (probably null, but that's worth a look), and ordinal 11. Callers see the same strings, so nothing else needs to change. A test should pin the exact output for one mapped brand, for example "VISA * 1234", for the null-brand case "* 1234", and for a type that uses toString().